The store fragment with the tabbed menu/stores screen looks up its layouts, strings, drawables, colours and view IDs through a hand-kept set of holder classes (Colors, Drawables, Layouts, Strings, ViewIds) rather than through the app's generated resource class. That second layer can drift from the real resource files, hides references from lint and IDE navigation, and stops the holder layer from being retired. The screen should refer to its resources directly through the app's generated R class, with no change in what users see. Other screens are moving off the holders the same way.

Right now AllStoreFragment2 imports five classes from app.res2 and reaches every resource through them. It inflates fragment_all_store in onCreateView and puts a child fragment into frontViewContainer. It builds the change-location tooltip from tooltip_change_location and wires tooltipClose and customerCare inside it. The location-not-set, location-unavailable and request-cancelled strings come from Strings. Each tab is built from item_store_tab, and its tabTitle and tabIcon views are filled from Strings and Drawables when the tab is created, and from Colors and Drawables each time the selection changes.

The trouble is the extra mapping layer. Every constant in those holders has to match an entry in the generated R class, and nothing enforces that. If a resource is renamed or removed, the holder can still compile while the fragment points at something stale. Lint and "find usages" on a layout or string also miss these call sites, because they only go through an int field on a holder. The generated R is already the real source, so I want the fragment to use it directly and drop the five imports.

I could keep the holders and only tidy them up. But the same migration is going on in AllStoreFragment, AddressListFragment, BrandsAdapter and other classes. The point is to get every caller off app.res2 so the holders can be deleted, not kept in line by hand. So I'll import com.lanvilor.clubapparel.R and swap each reference for its R.layout, R.string, R.drawable, R.color or R.id counterpart. The surrounding calls stay as they are, including getResources().getColor and the tooltip builder chain, so only the resource lookup changes.

The main risk is naming. In this fragment the holder field names match the resource names one for one: fragment_all_store, tab_text_selected, ic_menu_tab_selected, tabTitle and so on. Elsewhere they don't always match. In AddressListFragment, Layouts.toolbarLayout becomes R.layout.toolbar_layout, and Drawables.profileHeaderImage becomes R.drawable.profile_header_image. So I'll check each name against the real resource, not assume it. The package of R also matters. This fragment's module uses com.lanvilor.clubapparel.R, while BrandsAdapter imports com.tt.reciproci.R, so each file has to import the R of its own module. The IDs also need to exist in the layouts they are looked up from. tooltipClose and customerCare have to be in tooltip_change_location, and tabTitle and tabIcon in item_store_tab. Otherwise findViewById or the tooltip lookup returns null and the click-listener setup crashes.

Beyond this file, every other class still importing app.res2 (or the bare res package that BrandsAdapter uses) needs the same treatment. Some are already in progress, and the rest still need a project-wide search. Only when no references remain can the holder classes be deleted. Until then they can sit there unused without harm.

Most of the checking comes from the compiler: a wrong name or a wrong R package fails the build. Beyond that, a UI test on this screen should pin down a few things. The fragment inflates. Both tabs show the expected title and icon. Switching tabs swaps the text colour and the menu icon as before. The tooltip's close and customer-care views respond to clicks. Denying location shows the location-not-set name and the location-unavailable snackbar text. Cancelling the request shows the cancelled message.